The reminder bottom sheet dialog reads its rainbow color palettes from typed array resources but never releases those arrays afterward. This leaks resources each time the dialog opens and triggers lint warnings. The arrays should be released once their colors are copied out.

In ReminderBottomSheetDialog, three TypedArray objects come from obtainTypedArray: textarray, icons and textselectarray. Each is read in a loop with getColor into an IntArray (texscolors, bgcolors, textselectcolors). None of them is recycled. TypedArray instances are pooled, and skipping recycle() keeps them out of the pool. Android lint flags this, and it wastes memory every time the sheet is shown.

The fix is to call recycle() on each array right after its last read. That point is safe because every color is already copied into a plain IntArray, and later code uses only those IntArrays. One ordering detail: icons.length() sizes bgcolors, so icons can only be recycled after that loop, not earlier. I could wrap each read in use {} or try/finally, but a direct call fits the existing style. Similar obtainTypedArray calls elsewhere in the project probably need the same treatment. A test should check that the dialog still shows the correct palette colors.